The fluent logger calls that attach a tag to a log site are spelled inconsistently: most use `withTag`, and at least one uses `withMetadata`. Every tagged log call across the MDX, music offline and widget code should use the single standard metadata-attaching method.

In `onStatusUpdate`, an empty `videoId` triggers a severe log through `QueueSnapshot.LOGGER`. That log attaches `LogTags.TAG` with the value "MDX.PlaybackQueue" via `withTag`, and then records an injected site for `onMdxAutonavUpNext`. The same pattern appears in the playback queue callback, the director's result callback, the cast SDK failure path, the widget error consumer, the session event logger, the cloud session's audio-track check, and the offline browse handler. The offline browse handler is the odd one out, since it uses `withMetadata` instead of `withTag`. I want one name, `with`, everywhere, so the tagging API has a single entry point.

I am renaming the call and nothing else. Tag keys, tag values, severity, injected site data and messages all stay the same. The early return on an empty id is unaffected. Variable keys such as `tag`, `LogTags.DEFAULT_SITE` and `LogTags.SESSION` keep working as long as `with` accepts the same key and value types, which I still need to confirm on the logger API. I also need to check the remaining call sites for stray `withTag` or `withMetadata`. A test should assert that the tag still reaches the emitted log record for an empty id.